The countdown timers in Actor are written as the same three-step pattern (subtract, check, clamp) over and over, and the player's hit timer countdown is copied into both the fallen path and the living path of the player update. This makes the update code long and easy to get out of step. I want it tidied so each timer reads clearly, with exactly the same behaviour as now.

Right now update decrements popupTimer only while it is above -500 and then clamps it back to -500 if it overshoots; ringTimer counts down to 0 with the same clamp. In updatePlayer the hitTimer countdown appears twice: once inside the !isAlive() branch before the early return, and again right after it for a living player. The enemy path does the same clamp on hitTimer before forcing state to 0 and returning. Each of these is just "move toward the floor by delta, never past it", so I'll collapse them to a single Math.max against the floor. That keeps the existing guard conditions, so a timer already at its floor is left alone. For the player, both branches run the countdown unconditionally, so I can hoist one copy above the alive check.

The one thing I need to confirm before hoisting is whether isAlive() reads hitTimer. If it does, ordering matters on the frame the timer hits zero; today the check sees the value before that frame's decrement, and I have to keep it that way. I'll leave badgeTimer and chargeTimer as they are for now. Tests should pin that each timer stops exactly at its floor even when delta is larger than what is left, that the player's hit timer counts down whether fallen or alive, and that a stunned enemy still has state set to 0.